Several customer order flows can go wrong with nothing to catch them. A failed "next page" in My Orders should keep the loaded rows, let the next pull load that page, and reload from the first page on return. A refused order message should leave the message dialog open with no progress spinner. Paying in cash after typing only "." should recover with the right amount. "Order again" should use the old order's shop and charges even when the current shop's details arrive late. A refused re-order should be sendable again. All of this should be covered by tests.

The customer order tests already cover placing orders, the detail screen, the message thread and a plain order again. They never cover the paths where the server fails, refuses or answers late. Those are the cases where a screen can be left with a spinner over it, a page counter that has moved on, or charges from the wrong shop. I want each of these outcomes pinned in the Robolectric suite, using the backend hooks it already has: failNextCall, refuseNext and delayNext.

For My Orders I place 21 orders, so there is more than one page beyond the first. The screen opens showing 10 rows. I fail the next queryOrderListForUser and pull the list. The test expects the toast "网络不给力，请稍后再试！" and still exactly 10 rows. A second pull must then load the page that failed, giving 20 rows, and not skip past it. Then I open the first row's detail and come back, and the list should be back at 10 rows, reloaded from the first page. The delicate part is that a failed load must not advance the page the screen will ask for next.

For the message dialog I send only spaces. The toast "消息内容不能为空" must appear, no other dialog may be left over the screen (no progress), and the message dialog itself must still be showing so the user can fix the text.

For cash payment I type a lone "." and confirm, which brings up a prompt I cancel with "取消". Reopening the pay dialog must show "25.0" again, the coffee total plus the fee. Confirming that and answering "确定" must produce "您的订单已经支付成功！". The backend order must then read "已付款" with actpay 25.0. A slip should neither corrupt the default amount nor block the payment.

For order again I cancel the old order and then point the app at S0003, which has a 50 minimum, free delivery from 100 and a 10 fee. I delay getShopDetail by 1000 so the shop's details come last. The again-cart must still show 共￥20.00 and a ￥5.00 fee, and the order button must be visible even though 20 is under S0003's minimum. The order actually created, read back through queryOrderListForUser, must carry S0001, total 20.0 and charge 5.0. Checking the stored order, not just the labels, is what shows the old shop's charges were really used. The late details are the edge case: a late answer must not overwrite the old order's values. For the refused re-order I refuseNext on OrderService.add. The test expects "系统繁忙，请稍后再试", no progress left over the screen, and a second confirm on the same memo dialog that succeeds with "订单发送成功，马上给您送货哦！".

The test class needs imports for Dialog and JSONObject. The voice tests gain matching re-order cases. One is a memo whose upload failed, where the next confirm sends only the voice. The other is a deleted recording, where the order goes without voice. Those share an openAgainMemoDialog helper and their own newest. Any app code these expectations turn out to contradict still needs a look. That probably means the list paging state, the progress handling on refusal, the pay amount parsing, and where the again-cart takes its shop and charges.